Contract info already hands out the keys of its date lists, but callers cannot get the expiry dates themselves. They need three views: today's listed expiries, every expiry across all groups of the primary list (sorted, without repeats), and the expiries outside the regular cycle.

ContractInfo keeps a primaryList, a secondaryList and a tertiaryList. Today it exposes only their keys, for example tertiaryList.getKeys(), or null when a list is absent. Each list also holds a plain group of default dates plus dates stored per key. Callers that want actual expiry strings have to reach into those lists themselves. I'll keep the existing null convention: when a list was never given, the accessor returns null rather than an empty list, so callers can tell "not provided" apart from "empty". The current-day expiries are the primary list's default dates. The non-regular expiries are the secondary list's default dates.

The combined view needs more care. The default dates, the key set, or the dates under any key may each be null, so I guard every one of them. I merge them through a TreeSet, which sorts the strings lexically and drops repeats, then return an ArrayList. Lexical order equals date order only if the strings use a fixed-width format like yyyyMMdd; that probably holds here but is worth checking. Tests should cover a null primary list (which should give null), overlapping dates across groups, and null groups.